When wallpapers change in the background, for example through the automatic wallpaper or best-wallpaper jobs, the app pops up a "wallpaper set" or "could not set wallpaper" toast out of nowhere. That is confusing and noisy. The toast should only appear when the user sets a wallpaper themselves from the set-wallpaper screen. Background changes should stay silent.

Right now the "set-wallpaper" background thread always posts to the main thread once it finishes. There it shows a CustomToast with wall_set_done or not_install_wall depending on isSet, and it calls the listener only if one is non-null. So every caller gets the toast, including scheduled background work that passes no listener. The only caller that passes a listener is probably SetWallActivity, where the user is actually watching, so the listener is a good enough signal for "this is the user's own action." I'd rather use that than add a separate flag parameter that every caller would have to change. I'll post nothing at all when the listener is null, and otherwise show the toast and notify the listener in the same runnable. A comment should record why the listener doubles as the signal.

While I'm here, the public SCREEN_BOTH/SCREEN_HOME/SCREEN_LOCK constants look unused outside this class. I still need to check callers before making them private and dropping SCREEN_BOTH. Code 0 remains documented in the class comment. A test should pin down that a call with no listener produces no toast, and that a call with a listener still shows the right text and delivers isSet.